In the search results screen, tapping the school name or the follow button on a result row does nothing. Tapping the school should open that school's news list, and tapping follow should follow or unfollow. Both are core actions on search results.

The item-child click listener in SearchEndFragment switches on view.getId(). It matches item_university_preferred_title_tv to open NewsListActivity with postionType 13 and the school code and name. It matches item_personal_information_right_follow_text_tv to store the position and run the follow handling. The adapter, SearchEndtListRecycleViewAdapter, registers child clicks only for tv_follow and tv_school. Clicks therefore arrive with IDs that no case matches, and the switch falls through silently. The fix is to match the IDs the adapter actually registers, tv_school and tv_follow. I prefer that to registering the old IDs in the adapter, because the adapter's layouts are presumably built around tv_follow and tv_school. The recommend and follow fragments are being aligned on tv_school in the same way.

I still need to check that every item layout using these rows defines tv_school and tv_follow. A test should tap each child view on a result row and confirm two things. The school tap starts NewsListActivity with postionType 13 and the right schoolCode. The follow tap sets position before handleFollow runs, so the async result can update the correct row.